The chart-type checks in the 2D chart code compare `chartType` or `getChartType()` against bare integers such as 2, 3, 11, 14, 16 and 18. Comments then have to say what each number means, like "chart type 14" or "types 16 and 19". This is hard to read, easy to get wrong when a number is mistyped, and makes it hard to search for every place a given chart kind is handled. Every such check should say which chart kind it means by name. Rendering, hit selection, legends, trend lines and axis swapping must behave exactly as they do now.

Today the 2D chart class branches on chart type with integer literals in many places. `prepare_stacklabel` is skipped for type 11. The axis permutation in the ordering code runs only for type 14. `select` chooses between the parent node and the point depending on whether the type is 3, 2, 13 or 19. `selectControlRange` returns early for type 16. The flash path sets a frame rate for type 2 and returns for type 6. `drawChart2D` enables translucency for 18 and 13. `setSwapAxis` treats 1, 5 and 18 as bar types. The same literals appear in the data, horizontal/vertical line and trend line classes. Nothing in the code ties a number to a meaning, so the comments carry that alone.

The underlying problem is readability and safety, not behaviour. A reader of `chartType == 8 && selectOverlayArea(...)` cannot tell that 8 is the stacked area chart without looking elsewhere. Someone adding a branch could type 15 where they meant 16 and nothing would flag it. I want named integer constants on `Chart` for each chart kind, and I want every comparison to use them. From the literals in use, the mapping I am relying on is: BAR 1, SCATTER 2, LINE 3, STACKCOL 4, STACKBAR 5, PIE 6, STACKAREA 8, HILOW 9, HLCO 10, PERCENTCOL 11, BUBBLE 13, OVERLAY 14, BOX 15, RADAR 16, DIAL 17, GANTT 18, POLAR 19. Whether some of these already exist on `Chart` still needs a look. Either way, each value must match the literal it replaces exactly, or behaviour silently shifts.

I am choosing `static final int` constants over an enum. An enum is the tidier long-term model, but `chartType` is an int field read directly by several classes and passed to helpers like `isCircularChart`. The code also uses it in `switch` statements, both in this class's flash path and in `TrendLine2D`. Compile-time int constants keep those switches legal and leave every signature and stored value alone. An enum would ripple through serialization and every caller for no gain in this task. Because `Chart2D` extends `Chart`, the names can be used unqualified here, while the other classes refer to them as `Chart.LINE` and so on.

Some edge cases need care. The compound condition in `select` for legend2, `(chartType != 4) || ((chartType == 4) && (comboType == 0))`, must keep its exact shape with STACKCOL substituted. The `TrendLine2D` switch relies on fall-through from HILOW, HLCO and GANTT into OVERLAY and then default. Swapping case labels must not disturb that order, and its comment should name the constants rather than the numbers. Comments in this class that still mention numbers, such as "type 11" or "chart type 16", are harmless but could be brought in line later.

Beyond this class, the same substitution is needed in `MultiDimData2D` (`setColor`, step lines, connect lines, gap bridging), `HorzVertLine2D` and `TrendLine2D`. Probably other renderers that I have not yet grepped need it too. I should search for `chartType ==`, `chartType !=` and `getChartType() ==` followed by a digit to catch stragglers.

Since the intent is zero behavioural change, tests should pin down the mapping and a few representative branches. A direct check should assert each constant's integer value against the numbers above. `setSwapAxis(true)` should swap the x axis for BAR, STACKBAR and GANTT and the y axis otherwise. `select` on a LINE or SCATTER series with plot data should return the parent node. `selectControlRange` should return null for RADAR. Any existing rendering or golden-image tests should pass unchanged.